The font loader keeps a field called bytesPerRow. It actually holds the number of bytes one whole glyph takes in the bitmap data, not the bytes in a single pixel row. The comment next to the allocation already explains this. Anyone reading the renderer's indexing, or setting the field up in a test, is likely to mistake it for a row stride and compute offsets wrongly. The field should be named for what it is: the per-glyph stride. Loading and drawing should behave exactly as they do now.

BitmapFont reads a header of charCount, fontWidth and fontHeight, then one more unsigned byte that it stores in bytesPerRow. It allocates bitmapData as charCount times that value and fills it with readFully. In the drawing loop it indexes bitmapData with mask plus charIndex times bytesPerRow. So the value is used as the distance from one glyph's start to the next, and the existing comment says so outright: with width 8, each row is one byte and an 8x8 glyph needs 8. The name disagrees with both the comment and the arithmetic. That mismatch is the whole problem. No behaviour is wrong, but the name invites someone to multiply it by a row index or by fontHeight later.

I could leave the name and expand the comment. That keeps the trap in every place the field is used, including the renderer, where the comment doesn't appear. So I'm renaming the field to bytesPerGlyph and updating every use: the declaration, the reset to -1, the header read, the allocation and readFully length, the indexing in the draw loop, and the comment, which now reads naturally. Nothing in the on-disk format or the arithmetic changes.

The field is static and package-visible, so other code that touches it has to follow. BitmapFontTest assigns it directly, with a value of 4 for a 12-wide, 2-high glyph. Its name must change there too, or the test won't compile. I should also check the rest of the project for any other reference. The existing test should keep passing unchanged. It has only one glyph, at charIndex 0, so it never exercises a nonzero multiple of this stride.